When the chat feature is enabled, the lockbox type selection screen builds its Firebase options and looks up its named Firebase app through methods with unclear single-letter names. These do not match the Firebase SDK's documented builder setters or app accessor, which makes the code hard to read and likely to break against the SDK. It should use the documented API and behave the same.

Today the screen reads project_info, client_info and the first entry of the API key array from a JSON config. It then feeds the project id, storage bucket, mobilesdk_app_id and current_key into FirebaseOptions.Builder through calls named e, f, c and b. A JSONException is logged through LogHelper. When AppData.getEnableChatFeature() is true, the app lookup walks FirebaseApp.getApps and compares p() against FIREBASE_APP_NAME. I can't tell what those names mean, and I don't want to depend on them. The value passed to each call gives the mapping: setProjectId, setStorageBucket, setApplicationId and setApiKey, plus getName for the lookup.

I keep the JSON parsing and the catch block as they are. Switching to a resource-based options loader would change where the config comes from, which this task doesn't need. A missing key still throws JSONException into the same handler. Other files may use the same short names, and that still needs a look. A test should check that the built options carry the expected project id, bucket, app id and key, and that the lookup returns only the app whose name equals FIREBASE_APP_NAME.